The entry screen's banner carousel keeps advancing every six seconds even after the user leaves the screen. It does work nobody can see and may land on an unexpected page on return. It should rest while the screen is away and start turning again once the user comes back.

Today EntryActivity schedules a TimerTask at a 6000 ms period that bumps advertisePosition on the timer thread and only posts the setCurrentItem call to the UI thread. Nothing stops the timer when the activity goes to the background, so the carousel keeps cycling off-screen. The cause is the missing lifecycle hook. I'll override onPause to cancel the timer and null it. I assume the existing scheduling path, which seems to check whether the timer exists, restarts it from onResume, but that still needs a look. Cancelling rather than flagging a pause avoids a live thread ticking in the background. Because a task already queued can still run after cancel, I'll move the position increment inside the runOnUiThread block so reading and writing advertisePosition stays on one thread.

In EntryActivityTest I'll pause the controller, record the current page, wait a bit over one period (6500 ms), and assert the page is unchanged. Then I'll resume and wait until the page moves, which shows the carousel restarts.